Changing the font size or the line spacing in the reader each re-flows the current page with its own copy of the same repositioning steps. The reader should keep the same text in view and the right page number after either change, with this handled in one shared place.

Right now both setters do the same thing after updating their metric. They reset curEndPos to curBeginPos and call locatePosition on it, which gives back a page index and a position. They take curEndPos from the second element and set the page number from the first, minus one unless currentChapter is 1. Then they call nextPage. Keeping two copies of this risks them drifting apart, so I want both to call reloadPage.

I still need to check that reloadPage does exactly the same steps, chapter-1 offset included. If it does not, the page counter will shift after a font change. The font-size path recomputes textPaint, the text offset and linesPerPage before re-flowing. setLineSpacing does not recompute linesPerPage before re-flowing, and whether reloadPage covers that also needs a look. A test should change font size and line spacing mid-chapter, in chapter 1 and in a later chapter, and check that the page starts at the same text position and shows the expected page number.